Pushing a project with force-lock enabled can hang or overflow the stack. If the remote lock keeps failing, the push job drops the lock and restarts itself again and again without limit. Force-lock should allow one retry after the stale lock is cleared; a second failure should be reported as a normal processing error. Separately, a push where some sources fail to log in can crash with a null-pointer error.

In the LockException handler in process(), when isForceLock() is true, the job deletes the remote lock if there is a DTRemoteProjectId. It then calls process() again and returns. Nothing limits this. A lock that keeps failing, for example because the deletion has no effect or because a never-pushed project has no remote id, leads to unbounded recursion. I want exactly one retry. I'll add a boolean field, mLockRetried, and check it together with isForceLock(). I set it before the recursive call and clear it in a finally block, so a later, independent run of the same job still gets its one retry. A counter parameter on process() would also work, but it would change the signature and its callers. A field keeps the change local. A second lock failure then falls through to the existing else branch, which wraps it in a ProcessingException. I'll also update the comment that currently describes the endless recursion.

In the login check, when sourcesNotLoggedInProperly is non-empty, the code calls contains and add on requiredSources, which can apparently be null at that point. I'll create it as an empty ArrayList first. Tests should cover three cases. First, a lock that always fails produces one retry and then a ProcessingException. Second, a lock that succeeds on retry completes normally. Third, failed logins with no existing required sources collect their ids without throwing.